Dragging the revise screen's bottom sheet should push the revised result text up so it stays readable. Today the sheet callback sets bottom padding on itemSpacing, which is only a dimension value, so the text gets no padding and stays hidden behind the expanding sheet.

In onSlide, the callback works out the offset as (height - activity.recyclerView.top) * slideOffset. It then calls setPadding on activity.itemSpacing.value and reuses that object's existing start, top and end padding. In GrammarReviseActivity, itemSpacing is a private lazy Int from resources.getDimensionPixelSize(R.dimen.dp_4). It is not a view and it is not public, so the call cannot work. The view that should move is the revise result text, which the activity already exposes as the public resultTextView. I will point the padding call at resultTextView and keep its current start, top and end padding. That way only the bottom padding follows the sheet.

The math stays the same. Collapsed, slideOffset 0 gives 0 padding, and toInt drops the fraction. I will also update the header comment so it names the result text. A test should check that slideOffset 0.5 with height 1000 and recyclerView top 200 gives 400 px of bottom padding, and that the other three sides stay unchanged.